When the transparent shell activity is launched with EXTRA_NOTIFY_KEY_EVENTS, a Validatable fragment swallows every key event, including Back. Users cannot leave the screen, and volume and navigation keys stop working. Only the Enter key should go to the fragment. Also, when a fragment cannot be created, the failure is silent and should be logged so it can be diagnosed.

Right now dispatchKeyEvent checks only whether the EXTRA_NOTIFY_KEY_EVENTS intent extra is set. If it is, and the fragment found under R.id.fragment is a Validatable, that fragment handles every key event. The comment even says Back is included. That traps the user and breaks system keys. The extra is really meant for "submit on enter", so I'll add keyCode == KeyEvent.KEYCODE_ENTER to the guard, ahead of the extra check. Any other key then falls through to the existing handling below. I'd rather gate in the activity than leave filtering to each Validatable implementation, because the activity is the one place that decides what gets consumed. The keyCode local already exists, and the comment needs to change to match.

Separately, the reflective fragment constructor catches Exception and ignores it, so callers just get a null Fragment with no clue why. I'll log it with Log.e, using TAG and the class name, and import android.util.Log. I'm assuming TAG is already defined on the class, which I should confirm.

A test should pin down two things. With the extra set, Back and other keys are not consumed by the fragment. Enter still goes to the Validatable.